In the composable that renders the report card with a dismiss action, the two content lambdas are created anew on every recomposition. They should instead keep their identity across recompositions, as the nearby comment says they must. Stable lambdas avoid needless recomposition of the card's slots.

Right now, inside the branch guarded by composer.T, I build two ComposableLambda3 values with ComposableLambdaFactory2.composableLambdaInstance. One wraps ContentLambda8 with stateSpec and colorValues. The other wraps ComposeContentLambda3 with onDismiss and colorValues. Both are passed straight to ReportCard.render. The comment above says these lambdas must keep their identity across recompositions, but composableLambdaInstance probably builds a fresh instance every time. So ReportCard would see new slot parameters on each pass and could not skip them.

The factory's remembering variant, rememberComposableLambda, takes the same key, lambda and composer. I'll use it and keep the keys -1927652100 and -1597827483 as they are, so the lambda groups stay distinct. Nothing else in the render call changes, including the 3462 and 242 flags. Other files are being brought in line with updated APIs at the same time, so I should check that no other call site still uses the old factory form. A test should confirm that the slot lambdas keep the same instance across recompositions when stateSpec, onDismiss and colorValues are unchanged. It should also confirm that the dismiss action still reaches onDismiss.